There is no end-to-end coverage of an ordinary group member doing two things one after the other: inviting someone they follow into a group they don't own, then leaving that group. Both actions touch the server-side membership and the messaging-cloud team roster. A regression in either step, or in going back to the group info screen after the invite, would go unnoticed. We want a test that walks this flow through the real screens and checks both stores at the end.

The existing group tests set up a server store and an accounts helper and drive activities through the `d` harness. The nearby case checks member labels such as "群主，管理员". I want a new scenario. Alice creates a group that includes Bob, Bob follows a third user, Carol, and Bob signs in and opens the group through the `groupinfo://group_id=` route. As a non-owner, the action button should read "退出该群". I wait for that text before tapping, so that I know the group info has loaded. Bob then taps the invite item, waits for Carol to appear in GroupPeopleInviteActivity, checks her box and taps next.

The test should pin down three things. First, Carol becomes a member server-side, polled through `GroupEndpoints.isMember`. Second, after the invite the app lands back on GroupInfoActivity with the leave button intact, so the screen still knows Bob is a plain member. Third, after confirming the leave dialog, Bob is gone both from the server store and from `NimCloud.teams` for that group. I check the cloud roster only after the server condition holds. It is probably updated in the same leave path, but that needs a look. I drive the UI rather than call endpoints directly, because the point is the chained navigation between the two screens. The only code added is this test.